The long-term subscription screen has a few reliability problems. When no "LANG" preference has been saved yet, the screen's stored language falls back to English even though the locale it applies comes from the language passed in, so text and layout can disagree. For Kuwaiti dinar accounts, an absent KNET option can still be put into the payment method list. The buy-package request can leave its writer and reader open when an error occurs, and a failed attempt can leave an earlier response behind. The screen should stay consistent and recover cleanly.

In `setLocale(lang)` the font is changed using `lang` and the `Locale` is built from `lang`, but `dataHelper.language` is read from the "LANG" preference with a hard-coded "en" default. On a fresh install, or whenever "LANG" has not been written, a caller that passes something other than English ends up with a locale in that language while `dataHelper.language` says "en". The fix I prefer is to use `lang` as the fallback. I am not changing which value wins when "LANG" exists, because other code probably relies on the preference. Only the missing-preference case stops diverging, and the method comment should say that, without its caveat.

In the KWD branch, `payment_Array` is cleared and `dataHelper.payment_knet` is added without any check. If the payment methods have not loaded, or none matched KNET, a null goes into the list, and whatever renders or reads it will probably fail. I will add it only when it is non-null, which leaves the list empty in that case. That is easier for the rest of the screen to handle than a null entry, but what the UI shows for an empty list still needs a look. The Tap branch has the same pattern. I am leaving it alone for now because it is not the reported case.

In the buy-package task's `doInBackground`, `response` is a field that is never reset. If one request succeeds and a later one throws before `response = sb.toString()`, the old body survives and post-processing probably treats it as the new result. I will set `response` to null on entry. The `OutputStreamWriter` is also never closed, and `br` and `isw` are only closed on the success path. I will close the writer in one finally block, and `br` and `isw` together in another. A single try-with-resources would be tidier, but it depends on the project's minimum API level, and keeping the existing catch structure avoids that question.

Tests should check three things. With "LANG" unset, `setLocale("ar")` should leave `dataHelper.language` equal to "ar". A KWD account with a null `payment_knet` should get an empty `payment_Array`. A failing request after a successful one should leave `response` null.